When a user cancels an appointment from the cancel sheet, analytics receives the user's id where the event name should be, so cancellations are never logged as cancellations. The same sheet also shows the time in the title and the date in the note line. Cancellations should be tracked correctly, and the date and time should appear where the layout expects them.

In CancelAppointmentSheet's cancel success callback, `eventTracker.trackAppointmentEvent` gets `model` and `mixPanelEventsTracker.getUserId()`. The second argument is meant to be the event, so the id ends up being recorded as the event. I'll pass `mixPanelEventsTracker.canceled` instead. That matches the related screens, which now pass the named `tentative` and `confirmed` values for payment failure and success rather than calling `eventTracker` helper methods. In the header setup, `formatDate` currently feeds `noteText` and `formatTime` feeds `titleText`. I'll swap them so `titleText` shows the date and `noteText` shows the time, the same arrangement as AppointmentDetailsSheet. `startTime!!` still throws when `startTime` is null. I'm not changing that.

In `onCreateView` I'll also replace the `clickListener` property assignment with `setClickListener(this)`, as the other sheets do. The binding's generated setter should probably still be checked. The `onAction(1)` success signal and the loader handling stay as they are. A test should check that a successful cancel tracks the canceled event exactly once, and that `titleText` holds the formatted date while `noteText` holds the formatted time.